The Job 36 poster test only checks that the poster tile lists its pictures, including "国庆活动海报". It never exercises what a user actually does next: pick a poster, edit it, confirm, and get offered the share options. The edit-and-share path can therefore break without any test failing. The test should walk that path from picking a poster through to the share choices appearing, and its description should say so.

Right now the test builds the poster screen, waits until the `Rv_poster` adapter holds two items, and asserts that "国庆活动海报" is among the row texts. Then it moves straight on to the brochure tile, where it does go one step further and opens a preview. The poster half stops at the list, so nothing checks what happens when a picture is chosen.

I want to extend the poster part to follow the user. I'll click the `ll_item` view in the second row, which is index 1, using the `row` helper from `PromotionHomeTest` next to `rows` and `clickRow`. I use `row` rather than `clickRow` because I need to reach a specific child view inside the row. The editor and the share choices probably appear as a dialog or popup in the activity's window, not as views in the content layout. So I'll look them up from `posters.getWindow().getDecorView()`. First I wait for `iv_confirm` to appear, click it, then wait for `share_wx`.

I'll use `waitUntil` for each step rather than asserting right away, since these views probably show up after posted work on the looper. Reaching `share_wx` is the assertion: if it never appears, the wait fails the test. This needs imports for `row` and `android.view.View`. I'll also reword the class comment so it says a poster is edited and offered for sharing. The brochure half stays as it is.